The wallpaper grid screen's thumbnail adapter does not build against the Glide version the project uses. Its image-load listener declares the old one-argument, void-returning failure and success callbacks, so it does not implement Glide's RequestListener, and the follow-up it posts when a thumbnail fails to load does not match the helper the other listeners now share. I want the wallpaper thumbnails to compile and load as before, with a failed load still triggering its follow-up on the main thread.

In the wallpaper activity's ImageAdapter, each cell loads its thumbnail with a placeholder, an override of size by size, centerCrop, and an anonymous RequestListener<Drawable>. That listener has onLoadFailed(GlideException) and onResourceReady(Object), both void. Glide's interface expects onLoadFailed with the model, target and isFirstResource, and onResourceReady with the typed Drawable, model, target, DataSource and isFirstResource, both returning boolean. So the class does not satisfy the interface. The failure branch also builds a task from a class whose name is unclear, passing the listener itself as `this`, together with the photo, the view holder and case 4.

I give both methods the full Glide signatures, import DataSource and Target, and return false from each. Returning false lets Glide keep handling the target as usual, so the thumbnail is still set into viewHolder.imageView on success. Returning true would mean I draw it myself. Success stays a no-op. Failure still posts to the main looper, which matters because Glide does not promise which thread the callback runs on. For the task I use IPhotoMakerTask, which the other listeners now use. I pass ImageAdapter.this rather than the anonymous listener, because the task probably needs to get back to the activity. For that I give the adapter a final owner field holding IWallpaperActivity.this. The argument order and case 4 stay the same.

How IPhotoMakerTask handles case 4 when given an ImageAdapter still needs a look so the cast there matches. A check should cover that the adapter compiles, that a good URL shows its thumbnail, and that a bad URL runs the case-4 work on the main thread with that cell's photo and holder.